When the account field on the login screen is refilled, for example from a saved account, the clear ("delete") icon drawn in that field can remain from before. Other code also needs a way to remove it first so the field starts clean. The screen should otherwise keep its look, and saving the account after a successful login must keep working.

The fragment draws the auto-login and eye checkbox backgrounds through a drawable helper field, and it has no way to strip the compound drawable that `accountEdit` shows as its clear icon. Code that refills the field, probably a saved-account selector elsewhere, has nothing to call to remove that icon first. I am adding a small package-visible method that calls `setCompoundDrawables(null, null, null, null)` on `accountEdit`. That clears all four sides, which is fine as long as the clear icon is the only compound drawable on that field. I still need to confirm this and find the caller that should use it before refilling the text.

The helper field is now `resourceMgmt`, so both `getCheckStatusDrawable` calls need that name, with the same image names and the same `false` flag. In `LoginResultRunnable`, the post-login save goes straight to the static `ServiceFragment.saveEncryptedAccount` with the trimmed account and password, in place of `doWhenAfterLogin`. I need to check for any other callers of the old method. A test should pin down two things: after the new method runs, the account field has no compound drawables, and a successful login still stores the account record.